On the approve screen, if I go from the add step to the auth step, come back, and return to auth for a different store (for example, after another user signs in), the certificates I upload and submit still go to the first store. The auth step should always belong to the store shown most recently, so documents land on the right shop.

Right now toAuth builds a VHApproveAuth only when mVhTwo is null, passing in goodsId. Every later call reuses that holder, and the holder keeps the goodsId it was built with. The doc comment even says so. When the user goes back with btn_back, the store changes, and they press next again, the auth view still carries the old id, so the submission goes to the stale store. I plan to remember the goodsId the holder was built for and rebuild the holder when a different id arrives. A same-id return still reuses the holder, so uploads already done for that store are kept. I compare with TextUtils.equals because goodsId could be null. I also need to update the comment. I haven't checked whether the old holder needs any cleanup beyond being replaced, and I still need to look at that.

The test should cover going to the auth step, going back, switching the store, going to auth again, uploading the three certificates, and checking that submit finishes the activity. I'll pull the certificate-upload loop into a shared helper so both tests can use it.